The tyre-repair message screen registers its network callbacks as a raw ResultCallBack, so every onResponse receives a plain Object and has to be cast to TyreRepairMsgModel or MsgModel by hand. The compiler cannot tell whether a callback expects the right model, and a mismatch only shows up at run time. Each request on this screen, and in the other screens that use the same callback pattern, should declare the model it expects, so that the response type is checked when compiling. What the requests send and how responses are handled should not change.

In this fragment, five requests are built with addParam and finished with execute(new ResultCallBack() {...}). Each one overrides onResponse(Object response, int requestCode) and passes the result on with a cast. Four of them load the message list. Three of those send pageId "1" and one sends nextPage. They all cast to TyreRepairMsgModel. The fifth sends toUserId and toMobile and casts to MsgModel. Because the raw type is used, the compiler does not link the callback to the model it receives. ResultCallBack probably takes a type parameter, or is getting one, and that still needs a look. If so, these raw uses produce unchecked warnings and give up the type information.

The fix is to give each anonymous class a type argument that matches the model it already casts to. Then onResponse can declare that model as its parameter: ResultCallBack<TyreRepairMsgModel> for the four list loads and ResultCallBack<MsgModel> for the send. I am leaving the existing casts inside each onResponse in place. They are redundant now, but harmless, and keeping them keeps the edit small and mechanical. I could instead keep the Object signatures and silence the warnings, but that would keep the unchecked cast that this work is meant to remove.

The main edge case is a type argument that does not match what the callback actually parses. A wrong model would still fail at run time, so I am matching each argument to its existing cast, which is what the code already assumes. The other overrides in these anonymous classes probably need no change, but I will check them. The same pattern appears in CraneActivity, LoginActivity and the Add/Updata activities, and those get the same treatment. Other callers of ResultCallBack elsewhere in the project still need to be checked.

A test should confirm that this fragment compiles with no raw-type warnings for these callbacks. It should also check that a list request still delivers a TyreRepairMsgModel to handleResponse with the same requestCode, and that the send request still delivers a MsgModel.